The profile "more" bottom sheet takes the user id only through its constructor. When the screen rotates or the activity is recreated, the system rebuilds the sheet without that id, so it loses track of which user it was for. The sheet should keep its user after recreation.

Right now ProfileMoreDialog takes userId as a primary-constructor property of a BottomSheetDialogFragment. The fragment manager recreates fragments by reflection through the no-argument constructor. A fragment with only a parameterised constructor therefore either fails to instantiate or comes back without its state. Nothing puts the id anywhere the framework restores it. The fix is the same pattern used for MessageShareFragment and PermissionDialogFragment. I give the class an empty primary constructor and keep a secondary constructor taking userId, which writes it into arguments under "USER_ID_EXTRA_KEY" with bundleOf. userId becomes a getter that reads it back.

Existing callers that pass userId should keep compiling unchanged, though I still need to check them. userId is nullable, so the getter uses arguments?.getString and returns null rather than throwing. Unlike the other two fragments, it does not use requireArguments. A test should recreate the host activity with the sheet open and check that it still refers to the same user.